The per-user Koin scope is identified by a bare "user_scope" string that is typed out separately in the place that opens the scope and the place that closes it. If the two ever drift apart, closing the scope on logout silently misses it and the previous user's instances stay alive. The id should come from one shared definition in the freeman package.

Today getUserScope calls getOrCreateScope("user_scope", USER_SCOPE_QUALIFIER), and closeUserScope calls getScopeOrNull("user_scope")?.close(). The only thing keeping them in step is a comment warning that the ids must match. That is fragile, because getScopeOrNull returning null is treated as "never created". A typo or rename on one side would not fail at all. It would just skip the close, and the old per-user instances would survive into the next session.

I'm replacing both literals with USER_SCOPE_ID, which I import from com.privovio.freeman. I still need to check that the constant exists there with the value "user_scope", so current behaviour is unchanged. It also makes sense to check whether any other code opens or looks up this scope by string and should use the constant too. A constant defined locally in this file would also work, but a shared one lets other modules refer to the same id. The comment in getUserScope now states the link through USER_SCOPE_ID instead of warning about matching strings. A test should open the scope through getUserScope, call closeUserScope, and assert that the next getUserScope returns a fresh scope with new instances. It should also check that closing before any scope was created does nothing.